The static flag on AdBase that tracks whether a full-screen ad (an interstitial or app-open ad) is on screen is called `initialized`. That name suggests SDK setup, so readers of the resume-launcher logic and the tests misread what it guards. It should be renamed to say plainly that a full-screen ad is showing, with no change in behaviour.

The full-screen content callback in d_2 sets `AdBase.initialized` to true in `onAdShowedFullScreenContent`. It sets it back to false in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, before logging and invoking `onDismiss`. The lifecycle observer in `App$onCreate$1` reads it to stop the launcher from opening on resume while an ad is up. Its comment even says "no ad is initialized", which shows how the name leaks confusion. The fix is a pure rename to `fullScreenAdShowing`. I'd rather not add a second flag or an accessor, because the existing field already carries exactly this meaning and every writer apart from AppTest's reset lives in this callback.

Because the field is public and static, every reference has to move together, or the build breaks. That means the declaration in AdBase, the three assignments here, and the class doc on d_2, which names the field. It also means the condition and comment in the lifecycle observer, the reset in AppTest's setup, and the `assertFalse` in AdsTest after a dismissal. No test needs new behaviour. The existing ones should keep pinning the important points: the flag is false after a dismissal, and resuming after more than `resumeTimeoutMs` opens the launcher only while no ad is showing.